The registration screen's Facebook and Google sign-in code calls methods and fields with short, unclear names (such as `a()`, `b()`, `request.d`, `account.c`). These do not match the Facebook, Google Sign-In, Analytics and fragment APIs the project builds against. As a result the screen does not compile, and social sign-up cannot work. The code should use those libraries' documented methods and callbacks, so that Facebook and Google registration fetch the user's name and email, log out any previous session first, and continue into the normal registration flow.

Right now the Facebook callback registered on `facebookLoginButton` is an anonymous `FacebookCallback<LoginResult>` whose success handler is declared as `a()` and marked `@Override`. The inner `GraphJSONObjectCallback` does the same with `a(JSONObject)`. The request is set up by assigning `request.d = parameters` and then calling `request.a()`. On the Google side, the options are built from `GoogleSignInOptions.f` with `.a(clientId).b()`. The account is read through `account.b`, `account.d` and `account.c`. Logout goes through `LoginManager.getInstance().b()` and `googleSignInClient.c()`. The tracker call is `.a("&uid", ...)`, and the confirm-dialog path ends in `fragmentTransaction.b()`. None of these names appear in the public interfaces, so the `@Override` annotations have nothing to override and the member accesses do not resolve.

I want every one of them replaced by the documented API that matches how the surrounding code uses it. I will not add shim methods that keep the short names. That would only hide the mismatch and leave the next reader guessing. The same renaming is happening in the login home screen, the email login fragment and the intro activity, so it makes sense to use identical names here.

Most of the mapping follows from the context. The Facebook success handler becomes `onSuccess(LoginResult)`. The graph callback becomes `onCompleted(JSONObject, GraphResponse)`, and its existing null check on `jsonObject` stays. The parameters go in through `setParameters`, and the request runs with `executeAsync`, keeping the `fields` string "first_name,last_name,email,id". `FacebookCallback` also requires `onCancel()`, and the class has no such method today, so I add an empty one. When the user dismisses the dialog there is nothing to undo. The existing override after it appears to be the error handler, and I leave its body alone. For Google, the builder starts from `DEFAULT_SIGN_IN`, calls `requestIdToken` with `default_web_client_id`, calls `requestEmail`, and then the existing `build()`.

The account fields need care, because a wrong guess would swap values silently. The logged value becomes `getIdToken()`. `userName` takes `getDisplayName()`, and `loginId` takes `getEmail()`, since the login id for a "socialmedia" login is the email that the options now explicitly request. Before performing the click, the Facebook button should call `logOut()` so a stale session is not reused. The Google button likewise calls `signOut()` on the client when it exists, which lets the user pick an account each time.

The smaller pieces are straightforward. The app tracker gets `set("&uid", ...)`. In the birth-detail branch, the transaction becomes `commit()`. The dialog already shows itself through `show(fragmentManager, ...)`, so committing the separately begun transaction only keeps the original shape and adds no fragment. I don't expect other places in this class to need renaming beyond these, but after the edit I'll run a full compile to confirm nothing else in the file refers to the old names.

For tests, the first requirement is that the class compiles against the real SDKs with every `@Override` valid. Beyond that, a test should pin down a few things. On Facebook success, a graph request is sent with exactly those four fields. On cancel, nothing happens. The Google sign-in options request both an ID token for the configured client id and the email. After a successful Google result, `userName` holds the display name, `loginId` holds the email, and `loginType` is "socialmedia". Each social button logs out or signs out before starting a new sign-in, and when no network is available the Facebook button shows the snackbar instead.